Two cart bugs in the shop screen need fixing and covering by tests.

First, in the goods option dialog, if I pick 大杯 and then switch back to 中杯, the dialog shows ￥10.00. The cart, however, still charges the 大杯 price. What the dialog shows should be what the cart charges.

Second, at checkout, goods the merchant took off the shelf meanwhile should all leave the cart. When the same goods sits in the cart as several rows, such as 拿铁 热 and 拿铁 冰, not every row is removed. Every row should go, all of them should be named, and checkout should continue with the rest.

In ShopkouweitDialog, picking a spec rebuilds a local `priceAdd` total that shadows the field of the same name. The label `jiage` then shows either the item's own `data.price` or that local total. The trouble is that the field `this.priceAdd` is written only in the else branch, which the existing comment describes as the case where the new total is positive. Going 大杯 then 中杯 brings the total back to zero. The label correctly falls back to the item's price, but the field keeps the 大杯 amount. Whatever later reads the field, probably the add-to-cart path, charges that stale value. I could reset the field inside the other branch, but that just repeats the same write. Assigning `this.priceAdd = priceAdd` once after the if/else is simpler. The comment then has to say that a zero total means the item's own price is charged, as shown, which probably depends on how the field is read when adding to the cart.

In ShopActivity, the off-shelf check after the code-50000 reply removes the matching good from `dishList` and its count from `suling` at index `k`, then posts a `ShopJaJianbean`. The loop probably walks `k` forward. After `suling.remove(k)` the next row slides into slot `k` and gets skipped. One off-shelf row hides the bug, which is why the existing test, using 桂花糕 (8006), does not catch it. Two adjacent rows of the same goods expose it. Walking backwards or using an iterator would also work, but stepping `k` back once after the removal keeps the loop as it is and is the smallest fix.

The off-shelf test has to change to reach this case. It opens the coffee list, adds 拿铁 twice through the flavour dialog (热 then 冰, each confirmed with `btn_jiesuan`), and adds 一次性餐具 from the other category. The badge then reads 4. Next it takes 8002 off the shelf, in a try/finally so the stub server is restored. It asserts that the dialog title is unchanged, that the second listed item starts with 【拿铁】, and that the badge falls to 2 with the amount at ¥13. I drop 桂花糕 from this scenario because it no longer helps. The expected ¥13 should be checked against what the two remaining rows cost.

For the price bug, the existing cart test gets an extra step. It adds the tea again, populates the cup grid inside `guige_scroll`, clicks index 1 and then index 0, and asserts that `jiage` reads ￥10.00. After confirming, it asserts that `shopcar_amount` reads ¥50. That checks the cart total against what the dialog showed, not just the label.

Other work is going on alongside this. The shop search icon `cssousuo` is being wired to open the in-shop search for result 100, with SearchTest covering the round trip. The checkout calls also move to `OkhtttpUtils`. Whether that oddly spelled helper's `doPost` callback behaves like the old one needs a look, since the off-shelf flow runs through it.